Web pages loaded in our WebView can ask the app, through the JS bridge, to open a link in an external viewer or to save an image. Today a non-web URL, a link no installed app can handle, or a bad image source can crash the app. These requests should fail quietly instead: only ordinary web links open externally, and failed image loads do nothing.

The open-URL handler in JsAccessUtil builds a VIEW intent from whatever string the page supplies and calls activity.startActivity directly. If no app can resolve the intent, that throws ActivityNotFoundException and takes the app down. It also lets a page launch arbitrary schemes. I gate the call on URLUtil.isNetworkUrl, so only http and https links go out, and I wrap startActivity in a catch for ActivityNotFoundException. The handler still returns null either way. A resolveActivity check is a possible alternative, but package-visibility rules on newer Android make it unreliable, so catching the exception is the simpler route.

In saveImage, the Glide submit().get() call can throw on network or decode failure. Base64.decode throws IllegalArgumentException on malformed input. Either one escapes the IO coroutine. I wrap the whole bitmap-producing expression in a try that yields null, and the existing bitmap?.run on Main already skips the null. BitmapFactory returning null keeps working the same. Tests should cover a javascript: or intent: URL starting nothing, an unresolvable http URL not crashing, and invalid base64 or an unreachable image URL saving nothing without crashing.